The sync workers report caught exceptions through an in-house ErrorReporter class. The repository constructors now take renamed parameters, so the current calls no longer match them. Failures in the asset checklist negative-answer-reason sync should go to Firebase Crashlytics, the same as in the other sync workers. The worker also needs to build against the updated repository constructor.

AssetChecklistNegativeAnswerReasonSyncWorker builds an AssetConfigurationRepository from the four DAOs plus AppServiceHandler.Singleton.getInstance(), which it passes as apiClient. When anything throws, it logs with Log.e, calls ErrorReporter.getInstance().report, and returns Result.failure() with no retry. The repository's parameter is now named service, so the named argument apiClient no longer compiles. Error reporting across the sync workers is also moving to FirebaseCrashlytics.getInstance().recordException.

I'll swap the h9.ErrorReporter import for the Crashlytics one, rename the argument to service, and replace the report call. Everything else stays the same: the try/catch shape, the log line, and returning failure rather than retry. The sibling asset workers get the same edit. The promotion and asset-check workers use a different ErrorReporter import and their own repository parameter renames (service, syncManager), and they need the same treatment. I should check that Crashlytics is a dependency and is initialised before WorkManager runs these workers. A test should confirm that an exception from the repository still produces Result.failure() and reaches recordException exactly once.